The map screen can crash when it comes back from the settings screen, or when a location permission result arrives, before the map has finished loading. In that case it should quietly skip turning on the my-location layer and not throw.

In GenericMapActivity, onActivityResult handles request code 16, the return from the settings screen. When the location permission check passes, it calls googleMap.setMyLocationEnabled(true). The comment there even says googleMap is not null-checked. The permission-result handler for request code 15 does the same thing. googleMap is probably assigned in onMapReady, and these callbacks can fire before that. For example, the activity may be recreated while the user is in settings, so the map is not ready yet. Then googleMap is null and the call throws.

The minimal fix is to add googleMap != null to both conditions and update the comment to match. I'll check whether onMapReady already enables the location layer when permission is granted. If it does, skipping the call here loses nothing, because the map picks it up once it's ready. A test should deliver each result code with permission granted and googleMap still null, and assert that nothing throws. It should also confirm that the layer is still enabled once the map exists.